The builder for ArcReference exposes setters named setFirstKey and setSecondKey. These names don't say what the two long values mean. Rename them so callers can tell that one is the arc's key and the other is its version. The builder's behaviour should not change.

ArcReferenceBuilder has two setters, setFirstKey and setSecondKey. Each one calls copyOnWrite and then passes the value to a static setter of the same name on ArcReference, called with the instance cast. "First" and "second" only describe position, not meaning, so a caller can easily swap them. The fields really hold an arc key and an arc version. I'm renaming both the builder methods and the static ArcReference setters to setArcKey and setArcVersion. I'm not adding new methods alongside the old ones, because keeping two names for the same field would just keep the confusion going. The copyOnWrite-then-delegate pattern stays exactly as it is.

The static setters in ArcReference have to be renamed together with the builder. Any callers elsewhere in the project that still use the old names probably need updating too, and I still need to check where those are. A test should build an ArcReference with distinct values for the key and the version. It should then confirm that each value ends up in the matching field and that the builder's copy-on-write behaviour still holds.